In the migration code, some references are written with fully qualified names, `net.minecraft.world.level.storage.LevelResource` and `java.util.Locale`, even though `Locale` is already used by its short name elsewhere in the file. This makes the world-data and player-file scanning harder to read. These references should use the short names, and behaviour must not change.

The migration scans the world's `data` folder and the player data directory, and it resolves both paths through `server.getWorldPath` with `LevelResource.ROOT` and `LevelResource.PLAYER_DATA_DIR`. Those two calls spell out the full package `net.minecraft.world.level.storage.LevelResource`. Further down, the key filter lowercases keys with `java.util.Locale.ROOT`, while the nearby file-name check already writes `Locale.ROOT`. So `Locale` is probably imported already. The mixed styles are noise only: each name points to the same class either way.

I'll switch these references to short names. `Locale` appears to need nothing more, but I still need to confirm the import exists. For `LevelResource`, I have to make sure an import of `net.minecraft.world.level.storage.LevelResource` is present and that no other `LevelResource` is imported that would make the short name ambiguous or point to the wrong class. There is nothing new to test. Compiling cleanly is the check, and the existing migration behaviour should stay the same: the same folders get scanned, `.dat` filtering is unchanged, and keys with the `titlescrolls:` prefix are still skipped.